The app cannot receive push notifications: the device never registers with C2DM, so the server never learns where to send them. Separately, when a user authorizes LinkedIn from the profile screen, the browser sends them back to the app, but nothing completes the OAuth exchange, so the LinkedIn link never reaches the server. On startup the app should register for push so the server can message this device. After LinkedIn sends the user back, the app should finish authorization and attach the LinkedIn account to the user's server session.

Right now the tab activity's onCreate sets up tabs, the locale and login state, and switches to tab 1 when it is opened from an event notification. It never asks C2DM for a registration id. There is also no handler for the LinkedIn callback. ProfileActivity.syncronize probably starts the LinkedIn flow with a callback of the form x-oauthflow-linkedin://litestcalback, so the app comes back to the foreground with the verifier in the URI and nothing uses it.

For push, I'll end onCreate by sending the com.google.android.c2dm.intent.REGISTER intent to the com.google.android.gsf package. It carries an "app" PendingIntent and the sender id, for which I'll use a placeholder for now. C2DM replies asynchronously. So the new C2DMRegistrationReceiver handles the REGISTRATION broadcast, reads the saved session from preferences and calls ServerDao.reqistePushToken off the main thread. The activity doesn't wait for the reply. The receiver still has to be declared in the manifest with the C2DM permissions, which is worth checking.

For LinkedIn, I'll override onNewIntent. That way the activity, which is probably singleTop or singleTask with an intent filter for the scheme, takes the redirect instead of a fresh copy of itself. I'll ignore intents with no data or a different scheme, because notification intents arrive here too. The exchange is network I/O, so it runs in an AsyncTask. It calls getOAuthAccessToken with the stored request token from DataStorage.getLiToken() and the oauth_verifier query parameter. Then it passes the token's secret, the token and the session token to ServerDao.syncLinkedIn. A missing verifier or a failed exchange isn't handled yet. A test should check three things: a non-LinkedIn intent is ignored, the verifier is taken from the URI, and the token and secret go to syncLinkedIn in the right order.